The login redirect in ReportDialog still goes through the old jump helper in the utils package. Other screens are moving their login jumps to the dispatch-based jump center. ReportDialog should follow so that login routing has one entry point and the old helper can be retired.

When a report request fails in ReportDialog and the errno is 1104 or 1001, it sends the user to login through ActivityJumpUtils.jumpLoginActivity(hostActivity). This happens only if setHostActivity was called. Without a host activity, those codes fall through to the toast like any other failure, and an empty msg shows nothing. MessageSheetActivity, PlaceOrderAct, ServeAnchorSkillDetailHelper and ServeAnchorSkillDetailFragment are all moving to com.bralefen.dispatch.ActivityJumpCenter. If this dialog stays on the old class, login navigation keeps two entry points.

The fix is to swap the import and the call for ActivityJumpCenter.jumpLoginActivity(hostActivity) and leave the errno condition and the null guard exactly as they are. I still need to check that the new method accepts an Activity the same way the old one does. A test should pin down three cases: errno 1104 or 1001 with a host activity set opens login, the same codes without a host activity fall through to the toast, and other failures show msg whenever it is not empty.